On the 4.4.3/4.4.4 path with `autoReload` set, the web view fragment redirects by loading a small inline script that sets `window.location.href`. URLs containing double quotes, backslashes or line breaks produce broken JavaScript, so the redirect fails or goes to the wrong address. Every URL should redirect exactly as given.

In `FragmentWebViewClient`, the 4.4.3/4.4.4 branch with `fragment.autoReload` set builds `htmlReferer` by placing `url` between literal double quotes. It loads that through `loadDataWithBaseURL` and then clears `autoReload`, so it only tries once. The URL is inserted raw. A `"` ends the string literal early, a backslash is read as an escape, and a newline is a syntax error. When that happens the script does nothing or navigates to a changed address, and because the flag is already cleared there is no second attempt.

I don't want to hand-roll escaping with a chain of `replace` calls, which easily misses a character. Instead I'll let `JSONObject.quote` produce the whole quoted literal, outer quotes included. It escapes quotes, backslashes and control characters, and a JSON string is a valid JS string literal here. That means importing `org.json.JSONObject` and dropping the hand-written quotes around `url`. A test should feed URLs containing `"`, `\` and a newline and check that the generated script parses and navigates to exactly that URL.